Several layout composables in the search components still use the composition-local map type from the local `runtime` package, and they read it through `composer.currentCompositionLocalMap()`. Other screens (bottom sheets, the permission sheet, the settings panel) are also moving to the standard `androidx.compose.runtime.CompositionLocalMap` type and the `getCurrentCompositionLocalMap()` accessor. This file should use the same type and accessor everywhere. Then the Box, Row and Column setup blocks in the search list items and headers match the rest of the code, and they keep compiling as the shared composer API settles on the standard names.

Each layout block in this file follows the same pattern. It builds a measure policy from `BoxLayouts`, `RowLayouts` or `ColumnLayouts`. It hashes `composer.getCompositeKeyHashCode()` into an int. It captures the current locals with `composer.currentCompositionLocalMap()` into a variable typed as `runtime.CompositionLocalMap`. Then it materializes the modifier and starts a reusable node. Both the clickable item rows and the column-with-header sections repeat this pattern. So the map appears in several places: `locals` and `rowLocals` in the two item-style composables, `locals` plus a nested `rowLocals` in the header column, and `locals` in a second column.

The need is consistency with the rest of the codebase. Related files are all changing this same statement the same way: `BottomSheetContent`, `SheetForm`, `PermissionSheetContent` and `SettingsPanel`. Each declares the local as `androidx.compose.runtime.CompositionLocalMap` and obtains it from `getCurrentCompositionLocalMap()`. `PermissionSheetContent` and `SettingsPanel` go further: they drop an unclear `o0_2` type and a `composer.l()` call in favour of the named ones. If this file keeps `runtime.CompositionLocalMap` and `currentCompositionLocalMap()`, it may stop compiling, or it may end up holding a different map type than the one the updater and node-setting code downstream probably expect. That depends on what the other, unseen files do to the `runtime` package and to `Composer`, and I still need to check that.

I am choosing the smallest change that works. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and rename each call to the getter. I could keep the local `runtime` import and add an adapter or cast. But the sibling files don't do that, and it would leave two map types in play. I could also leave the type import alone and change only the method name. That would only compile if the getter returned the old type, which contradicts the direction the other files take. This file already imports `androidx.compose.runtime.State` and `ScopeUpdateScope` next to the `runtime.*` imports. Adding one more androidx runtime import fits that mixed style without touching `runtime.Composer`, `runtime.Updater` or `runtime.CompositionLocal`.

Edge cases are few, because the values flow through unchanged. I still need to confirm two things about each captured map. First, where it is later handed to an `Updater` set call or a node's local-map setter, that callee accepts the androidx type. Second, `runtime.CompositionLocal`, which stays imported, is not expected to interoperate with the old map type in this file. The nested `rowLocals` inside the header branch must change along with the outer `locals`. Otherwise one scope ends up typed differently from its parent. I'll search the file for any remaining `currentCompositionLocalMap` or `runtime.CompositionLocalMap` references, since only some of it is in front of me.

Beyond this file, every other caller of `currentCompositionLocalMap()` or `composer.l()` needs the same treatment. The `Composer` surface has to expose `getCurrentCompositionLocalMap()` that returns the androidx type. Any remaining importer of `runtime.CompositionLocalMap` should be found with a project-wide search before the old type goes away.

For tests, a compile of the module is the first gate. Beyond that, a UI test should render a search item and the header column under a provided composition local, such as a content color or text style. It should assert that the child text picks the value up. That pins down that the captured map still reaches the created Box, Row and Column nodes, and that clicking an item still calls `onClick`.